The player listener and its implementations take local VideoSize and PlaybackError types, not the ExoPlayer library's own VideoSize and PlaybackException. So errors and size changes coming from the player don't line up with our callbacks. The listener contract and everything that implements it should use the library types directly.

Right now PlayerListenerAdapter.onPlayerError takes a PlaybackError from a local playback package, and the PlayerListener interface declares the same signature with a local VideoSize. The adapter posts the error object as the payload of a PlayerEvent.player_error message to PlayerEngine. Because the interface signature is shared, I can't change just one implementer. PlayerListener, PlayerListenerAdapter, PlayerTextureView and the Kotlin ExoVideoView all have to move to com.google.android.exoplayer2.PlaybackException and com.google.android.exoplayer2.video.VideoSize together, or compilation breaks.

In the adapter the body stays as it is: the error is still forwarded as the message payload with the same arguments. Only the parameter type changes. Any consumer of player_error messages that casts the payload to the old error type probably needs a look too. ExoVideoView also needs its field reads switched to pixelWidthHeightRatio and unappliedRotationDegrees. A test should check that an onPlayerError call posts player_error carrying the exact PlaybackException instance.